The recycle-bin view model's loading pipeline still carries explicit casts on its RxJava lambdas: the doOnSubscribe callback is cast to Consumer<Disposable> and the doAfterTerminate callback to Action. Because of these casts the file also imports Disposable and Action, which serve no other purpose. The casts and imports clutter the code and hide its intent. The wanted result is the same loading behavior, written more plainly.

The view model builds a Single from FileLoader::listStorageFiles. It subscribes on the computation scheduler and observes on the Android main thread. In doOnSubscribe it sets loadingState to true. It then flatMaps each File[] into fileLoader.buildFileList, sets loadingState back to false in doAfterTerminate, and pushes the result into fileList. The lambdas for doOnSubscribe and doAfterTerminate are cast to Consumer<Disposable> and Action. Those target types can be inferred from the method signatures, so the casts are noise, and the Disposable and Action imports exist only to support them.

I will drop those two casts and the two imports. I am leaving the SingleOnSubscribe casts, the Function mapper and the Consumer<List> cast in place. `source` is a raw Single, so dropping those could change overload resolution or generic inference and may not compile cleanly. For doOnSubscribe and doAfterTerminate there is no such risk. Even on a raw type, the parameter is a single functional interface, and the lambdas never use their argument in a type-specific way. Consumer and Function stay imported because the code still uses them.

Behavior does not change. loadingState still flips to true on subscribe and to false after termination, on whatever thread the observeOn placement gives. No new test is needed beyond making sure it still compiles. An existing test that checks loadingState goes true and then false around a load would be enough to confirm it.